The settings screen, like the other activities, refers to the support action bar and its toolbar through unclear short type names (N_2, g1_2). Readers can't tell what these objects are. They should be referred to by the proper appcompat class names, with no change in behaviour.

Right now onCreate gets the support action bar as an N_2. If it isn't null, it casts its j field to g1_2 and reads the display options from b. It sets m to true and calls a with those options, bit 4 forced on. The logic is fine; the type names are the problem. They don't say these are WindowDecorActionBar and ToolbarWidgetWrapper. I'll change the imports and the declarations to those appcompat names and leave the field and method accesses (j, b, m, a) exactly as they are. Renaming those touches more and risks breaking something. The null check on actionBar stays.

The same two names appear in ScanBleDevicesActivity, ScanAntDevicesActivity and AboutActivity, so I'll swap them there too, or the project won't build. Other usages probably exist and still need a look. There's no behaviour to test. A build, plus a manual check that the up arrow still shows on the settings screen, should be enough.